The request code for opening the edit screen for a group user's profile appears as a bare literal, 1019, in two separate places in the profile management activity. That makes the link between launching the screen and handling its result easy to break. The code should carry a clear name used in both places.

Right now startEditAptProfileManageActivity launches EditAptProfileManageActivity with startActivityForResult and the literal 1019. Separately, onActivityResult switches on case 1019 and calls presenter.refresh() when presenter is non-null and resultCode is RESULT_OK. A comment is the only thing connecting the two sites. If either number changes alone, the refresh stops happening and nothing flags it. I want one named constant, REQ_CODE_EDIT_GROUP_USER, used in both the launch and the switch case. The comment can then refer to the name and not the number.

The switch case needs a compile-time constant, so the field has to be a final int with a constant initializer. This file's changes do not declare it, so I still need to check whether it already exists in this class or an inherited one. Its value should stay 1019 so nothing else shifts. I'll also check that no other request code in the class already uses 1019. Behaviour stays the same. A test should confirm that a RESULT_OK return with this code triggers presenter.refresh(), and that any other result code does not.